When the article dialog is dismissed, its player-info observer keeps running for as long as the hosting activity lives, so a closed dialog still reacts to player updates. Reopening it can also hit "already shown/dismissed" state problems. The dialog should stop listening once it is destroyed and should reset its own shown/dismissed state so it can be shown again cleanly.

Right now initObserve registers on playerViewModel.playerInfoLiveData using the activity as the LifecycleOwner. The comment above it even says the observer lives as long as the activity. Every time the dialog is created, another observer is attached, and none are removed until the activity is destroyed. A dismissed dialog keeps receiving updates, refreshing its views or trying to close itself. Passing the fragment (`this`) as owner ties the observer to the dialog's lifecycle so LiveData removes it on destroy. The view model should still come from ViewModelProvider(owner), because sharing player info with the full-screen player depends on that activity scope. Only the observer's lifetime changes, and I'll update the comment to match. I could use viewLifecycleOwner instead, but that would depend on where initObserve is called. I need to check that before choosing, so I'll use the fragment itself.

The second problem is in the reflection block. It builds a fresh DialogFragment through dfcs.getConstructor().newInstance() and sets mDismissed and mShownByMe to false on that throwaway object. The dialog actually being shown is never touched, so the reset does nothing. Both fields should be set on `this`. Once they are, the `instance` variable is unused, but I'll leave it so the fix stays narrow. A test should check that after the dialog is dismissed, the LiveData no longer has its observer. It should also show the dialog twice in a row and confirm the second show works.